Several test classes each keep their own private copy of the helper that lays out a list so its rows can be read and clicked, plus the one that reads a row's text. The copies already differ in layout height. One shared version in the common test base is wanted, so every test reads rows the same way.

Today AdminJobsTest and ReportJobsTest each have a private row(RecyclerView, int) that measures and lays out the list at 1080 by 4000. They also each have a private text(View, int). ShopManagerJobsTest and StorefrontJobsTest have a private row(Activity, int, int) that finds the RecyclerView itself and lays it out at 1080 by 20000. Because of this drift, a long list can have rows that are never laid out, and then findViewHolderForAdapterPosition returns null in one suite but not in another. I move both forms of row into AppTest, plus text(View, int) next to the existing text(Activity, int). The Activity form delegates to the RecyclerView form so there is only one body.

I settle on the 20000 height. It is the larger of the two and lays out more rows. The suites that used 4000 just get more room, which should not hurt their reads. The base class needs the androidx RecyclerView import. The subclasses drop their copies and any unused View imports, though AdminJobsTest's remaining imports still need a look. The existing row-based tests in all four suites are what pin this down. They should still read and click the same rows.